The two-factor login path in the authentication module is not wired together. CAS2DataProvider and several helpers (ErrorMapper, ExceptionMapper, the phone-number and trusted-device use cases, mappers and factories, CodeVerificationLauncher, BuildAndroidDataRepository) cannot be supplied by dependency injection. When sign-on refuses a request, its error reply is not carried through under the success flag, error code and message that the rest of the flow reads. The result should be that a wrong code keeps the user on the verification screen and any other refusal ends on a status screen.

CAS2DataProvider has a plain constructor, so the injection graph cannot build it. The other classes in this group have the same problem. For a non-2xx reply, both resend-OTP and getTGT decode the error body into ErrorCAS2Response. They then build a ResendOTPCodeResponse or GetTwoFactorTGTResponse from its status, errorCode and errorMessage. Downstream, ErrorMapper already looks up the login error from the response's `error` field. The models are probably moving to success, error and message, and that needs confirming in ErrorCAS2Response and both response classes. If the names stay misaligned, the server's refusal code never reaches ErrorMapper, and the screen cannot tell a wrong code from other refusals.

I'll add @Inject constructors throughout rather than write @Provides functions in a module. The classes are ours and their dependencies are already injectable, so constructor injection keeps the graph short. In the data provider, I'll map success, error and message straight across. The existing edge behaviour stays as it is. A 2xx reply with an empty body still throws ResendOTPCodeException. A non-2xx reply with no error body still throws ResendOTPCodeException on resend, or CreateTGTException("empty error response") on getTGT. A malformed body still throws from decodeFromString. In getTGT, the `return` inside the `let` block still exits the whole function.

ICAS2Service now returns a non-null Response. Any safe-call handling on that result in callers needs a look. A Robolectric test should drive CodeVerificationViewModel through a faked ICAS2Service. It should check that a wrong-code error keeps the user on the screen, that other error codes lead to a status screen, and that a successful ticket moves on to the trusted-device screen.